File sizes are shown in many places, including the image viewer's "download full image" label, Dropbox lists, file status views and Bing attachments. All of them call a formatter named FileSizeFormatter2. The name is unclear and suggests a duplicate. The codebase should use one plainly named file-size formatter everywhere, so readers are not left guessing which one applies.

Today ImageViewerFragment imports com.selnotro.atwork.utils.FileSizeFormatter2. It calls formatSize(imageMessage.info.size) when a thumbnail exists but the full image does not, and puts the result into the download_full_img string. The same class and call appear in DropboxBaseActivity, CommonFileStatusView, FileSizeUtils, DropboxSearchResultItem, DropboxApi, BingReplyListAdapter and BingDetailMediaAttachAdapter. The "2" suffix tells a reader nothing. I am moving every caller to FileSizeFormatter in the same utils package and keeping the formatSize signature, so each call site needs only its import and class name changed.

I am not adding a deprecated alias or a wrapper that points at the old name. That would keep both names alive and leave the ambiguity in place. Every call site in the project has to change together, or the build breaks. I still need to check that FileSizeFormatter.formatSize accepts the long sizes passed here and gives the same output as before, because the output feeds into format strings. A test should assert that formatSize returns the same strings for a few representative byte counts, including zero and values just over each unit boundary.